The nested delegate-style helpers in AutoFilters (AutoFiltersHandler, AutoFiltersSetter, AutoFiltersFactory) currently derive from LockCollection, a collection/locking type, rather than the multicast delegate base that the other delegate helpers in the package are moving to. The file also pulls XmlReader and XmlWriter from the formula sub-package instead of the shared System.Xml location used elsewhere. AutoFilters should use the same delegate base and XML reader/writer types as its sibling classes, so that the types line up across the package.

Right now AutoFilters declares three abstract nested classes: AutoFiltersHandler and AutoFiltersSetter, each with an applyTo(AutoFilters) method, and AutoFiltersFactory, with create(). All three extend LockCollection and offer invokeAsync helpers that take a StreamContext and a state object and return an AsyncResult. They act as delegates, so having them inherit from a lock collection is the wrong model. The sibling classes, such as the action types in ConnectionShape and GroupShape and PieChartReader, are being switched to MulticastDelegate in the same sweep, and AutoFilters needs to follow suit or it stays the odd one out.

The XML types have the same problem. This file imports XmlReader and XmlWriter from ms.convert.formula. The other files are moving to ms.System.Xml, and where the read/write code meets those types the imports need to agree. I'll switch the imports and leave XmlConvert in formula alone, because the changes in the other files don't show it moving.

I'm keeping the abstract method signatures and the invokeAsync bodies as they are. Only the base class changes. Something I still have to check is whether those invokeAsync bodies call anything inherited from LockCollection that MulticastDelegate lacks. If they do, it probably won't compile until the body is adjusted. I also need to look for callers that treat these handler instances as LockCollection. For tests, I'd want to confirm that the handlers can still be subclassed and invoked through invokeAsync, and that AutoFilters XML still round-trips through the new reader and writer types.